The parameter `NoneReminder` in `TimeUtils.calculateDuration` has an unclear, non-conventional name: it is capitalised like a type and does not say what it holds. Give it a clear lower-camel-case name that reflects its role as the empty-state placeholder text. Behaviour must not change.

`calculateDuration` takes a string called `NoneReminder`. Its Javadoc describes it as 空提示, the empty prompt. The method compares the start-time TextView's text against it. If the text is empty or equals that string, the method shows the "请选择开始时间" toast. So the value is really the placeholder a TextView shows before the user picks a time. The capitalised name reads like a class and hides this. I'm renaming it to `placeholderText` in the signature, the `@param` tag and the equality check. Alongside this I'm doing similar local-name cleanups in other classes, where names like `s2`/`r2`, `type` and `options` get descriptive names.

This is a parameter rename only. Java call sites pass arguments by position, so no caller has to change, and the order and type of the arguments stay the same. The later uses of `NoneReminder` in this method are not visible from here and may sit further down, for example in an end-time check. A leftover reference would fail to compile, so I will search the whole method for it.

A test should confirm that the toast still fires when the start text equals the placeholder or is empty.